The card list shows wrong things as you scroll. A gift-card present icon turns up on cards that aren't gift cards. A card's image sometimes gets swapped for another card's image a moment after it appears, because a slow download finishes late. Also, long-pressing a card fires the long-press action and then a normal tap as well. Each row should show only its own card's icon and image, and a long press should do only the long-press action.

In bind, presentIcon is made visible for gift cards and never hidden again. The existing comment says so. RecyclerView reuses view holders, so a holder that once showed a gift card keeps the icon when it is rebound to a "plus" or other card. The fix is to reset presentIcon to GONE at the start of bind, before the switch on getProgramType, so only the gift-card branch makes it visible. That covers every program type, including ones the switch doesn't handle. I'll update the comment to match.

The image has the same recycling issue. On a cache miss the download callback posts a Runnable that calls setImageBitmap on cardImage whenever the bitmap is non-null. If the holder was rebound meanwhile, the old card's image replaces the new one. Cancelling downloads would need changes inside imageLoader. A lighter check is to tag cardImage with the bound card at the start of image loading, then have the callback apply the bitmap only if getTag() is still that same card object. I'll still call AppUtils.applyMask in either case, since it is passed the cache folder and cacheKey and probably writes the masked result to the cache. That work stays useful even when the view has moved on. The cached path sets the image synchronously and needs no check.

For long press, onLongClick currently returns false, so the click listener fires after the callback. Returning true consumes the event.

Tests should cover: rebinding a gift-card holder with a non-gift card hides presentIcon; a late download for a previously bound card doesn't change the image of the newly bound card; and a long press calls onCardLongClick without also calling the click listener.